The module and manager loaders walk the result of DataSave.initClassList using raw iterators or Object items, then cast each element to Class<?> by hand. This makes the loading loops noisy and produces raw-type warnings. The loops should read as plain typed iteration, with the same loading behaviour as today.

In NetBagModuleManager the load loop takes an Iterator from DataSave.initClassList(mainclass), uses the raw Iterator type, and casts iterator.next() to Class<?> on every pass. AutoLoadManager follows the same pattern. FilterManager and ListenerManager loop over Object and cast. The loop bodies only use the element as a Class<?>: they check isAnnotationPresent and read annotations. So the casts only make up for a collection type the loop doesn't use. Presumably initClassList now returns, or is being changed to return, a collection typed over Class<?>. I still need to confirm that, because the enhanced for with a Class<?> loop variable compiles only if the element type allows it.

The plan is to replace each loop header with for (Class<?> c : DataSave.initClassList(...)), keep the body as it is, and drop the java.util.Iterator import where nothing else uses it. The order of iteration and the per-class handling stay the same, including the try block that aborts the whole load when a module fails. Other callers of initClassList in the files not listed here probably need the same cleanup. A test should check that annotated modules, auto managers, filters and listeners are still discovered and registered as before.